The notification service keeps its WeatherStore in a field called cityManager. The name reads as if the field handled cities. In fact the service asks it for weather, daily forecasts, air quality and alarm text for the current area. Anyone maintaining how the notification is built has to stop and work out what the field really is, and the misleading name makes the code harder to follow next to the settingsStore field. I would like the field's name to match its type and role. The notification's behaviour and content must stay exactly as they are today.

Today NotificationService holds two store references. One is settingsStore, a PreferenceStore. The other is cityManager, typed as WeatherStore and assigned from WeatherStore.getInstance(this) in onCreate. In showNotification the service uses cityManager for everything about weather. It calls getCurrentAreaId to pick the area. It calls hasWeather and getDailyWeather to fill the realtime layout. It calls hasAirQuality and getAirQuality for the AQI text, and hasAlarm and getAlarmText for the alarm line. The only city-related call is getCurrentAreaId. The city name itself comes from CityRepository.getCityName, not from this field. So the name cityManager sends a reader looking for city-management behaviour that is not there.

The cause is just naming drift. The field's type says WeatherStore, but the identifier says something else. The comment in onCreate carries the old name too. It says settingsStore and cityManager must be set before showNotification. I want the field named weatherStore, which matches its type and reads in parallel with settingsStore. Every use in showNotification and the assignment in onCreate need the new name. The onCreate comment should change with them, so the ordering note still names the right field.

I could also rename other things the code suggests, such as the local cityId or the getCurrentAreaId method. I am leaving those alone. cityId really does hold an area or city identifier, and it is passed to CityRepository.getCityName, so its name is accurate. Renaming the WeatherStore method would reach into another class and its other callers, which is more than this cleanup needs. I am also leaving the mix of this.weatherStore and bare weatherStore as it is, so the rename does not carry unrelated style changes.

The field is private, so nothing outside this class can refer to it by name. Even so, I still need to check whether anything reaches it by reflection or mentions it in a string. Probably nothing does. There are no serialization concerns, because a Service field like this is not persisted. The logic must come through unchanged. The empty-cityId branch still shows tv_noCity and hides ll_data. The air-quality string still falls back to an empty string, which leaves the line ending in two spaces. The alarm text is still cleared when hasAlarm is false. The order in onCreate also stays the same: settingsStore is assigned, then the notification manager is fetched, then the weather store is assigned, and only after that is showNotification called.

No other code file needs to change. The only outside concern is making sure I catch every reference inside this class. The compiler will flag any I miss, because the old name will no longer resolve. I will also search the comments for stray mentions of cityManager, since the compiler will not catch those.

A test does not need to pin down anything new, but existing behaviour is worth guarding. With no current area, the no-data layout should be used. With weather present, the weather-temperature-AQI line, the update time and the alarm text should all come from the WeatherStore the service obtained, and the location name from CityRepository.getCityName. Most likely this is confirmed by building and running the service by hand to see that the notification looks as it did before.